In AccountApiImpl, two login-state checks first store the result of ds.hasLogin(account) in a local boolean named hasAccountLogin and then branch on it immediately. This is a readability cleanup. The local should be dropped, and both checks must keep exactly their current behaviour.

The first spot is the path that only lets logged-in accounts reach the network. It calls getAccountDatasource(), stores ds.hasLogin(account) in hasAccountLogin, and then branches on that value. No null check on ds is made there. The second spot runs under checkAccountLoginState. It computes null != ds && ds.hasLogin(account), and when that is true it logs "hasAccountLogin == true", sets result.exception to AccountHasLogin and returns. In both places the local is read once, right after it is set, so it adds nothing.

I will put each expression straight into its if condition. The short-circuit null guard in the second spot stays exactly as it is. I will not add a null guard to the first spot, because that would change behaviour, and this change should not. The log string keeps its current text even though the variable it names goes away. No other code needs to change. Existing tests for the logged-in and not-logged-in branches should still pass as they are. One useful check is that a null datasource under checkAccountLoginState still falls through and does not return AccountHasLogin.